The scene text in the scenario screen's text switcher highlights the roles I follow, but the screen only hands over their names. Any other details stored for a followed role never reach the text display, so matching and marking roles in the scene text is limited to a bare name. I want the scene text to work from the full information of each followed role. This applies both when the screen opens and when the followed roles change while it is open. Marking roles correctly is what makes the scene text useful to actors and crew reading through a script.

Today ScenarioAct keeps a List<String> called relevancyNameLists. It fills it from ConcernRoleDao.getInstance().selectMyRoleNameList() in two places: once during setup, before checking how many scenarios are stored locally, and again when a ScenarioEvent arrives with actionCode 2. It then passes the list to CommonUtils.setTextSwitcherText together with the scene text. Because only names are loaded, the text switcher cannot know anything about a followed role beyond its name. That is the cause of the limitation.

I plan to change the field to List<ConcernRoleBean> and load it through a DAO query that returns whole role records, selectMyRoleInfoList, at both load points. Keeping both points matters. If I change only the setup path, the reload on event 2 would no longer compile, or leave stale data after the user changes their followed roles. An alternative is to keep the name list and fetch the role details separately inside the text helper. That would mean a second database query on every scene change and two sources that could drift apart, so I prefer loading the full records once and reusing them. The call to setTextSwitcherText now passes the role list in two argument positions. Its new signature and what each parameter is used for still need a look in CommonUtils. It is probably easier to pass the same list into both slots than to build a separate derived list here. The ScenarioNoticeListBean import comes in alongside the nested NoticeModel import.

Other callers of setTextSwitcherText and selectMyRoleNameList need checking so they still compile and behave the same. An empty list of followed roles must still show plain text. A test should confirm three things: after an actionCode 2 event the list is reloaded from ConcernRoleDao, the displayed text marks the followed roles, and a user with no followed roles sees the text unchanged.